ComposeOps and the other node-update helpers forward Updater.set and Updater.reconcile to ij9.u and ij9.t, whose names say nothing about what they do. These calls should go to a readable, documented implementation of the runtime's Updater semantics. Callers should behave exactly as before.

ComposeOps.set and ComposeOps.update are thin pass-throughs to ij9.u and ij9.t. The same pair is repeated across Composables, NodeUpdates, NodeUpdater and Updater, and NodeUpdates also goes to pn0.r for the key hash. The runtime's Updater is a value class, and its members have mangled JVM names that javac cannot call. So a plain Java home for set and reconcile, written against Composer, is what every wrapper should share. That beats leaving each wrapper on an unclear helper. set must write only when the composer is inserting or rememberedValue differs from the value, updating the remembered value before composer.apply. reconcile must run the block through composer.apply with Unit on every composition.

The wrappers keep their signatures, so callers stay the same. Only the targets and the "as in" doc comments change, here and in the sibling wrappers, and pn0.r gets its own named combined call. Other files probably still reference ij9 or pn0 and need a look. A test should cover set three ways: it applies on insert, skips when the remembered value is equal, and re-applies when the value changes. It should also confirm reconcile invokes the block each time.